The Tonglian card screen no longer compiles against the reorganised wallet SDK. The JSON parameter classes and the response handler have moved into the network packages. The session's user number field has been renamed. The wallet API entry points that the screen calls are now named by their service codes. The screen still uses the old imports, field and method names. This breaks the build and blocks the wider refactor that touches the other wallet activities. The screen should build again and behave as before: list Tonglian cards, query their Evvinia balances, and unbind a card.

This activity has three network calls. queryTonglianCards sends YHBH from SessionCache.userNo to WalletApi.getTonglianCardNum. queryEvviniaCards sends YHBH and TLKH to WalletApi.queryEvviniaCard. unbindCard sends YHBH, KAHA from the selected card and BKLX as 11 to WalletApi.unbindCard. The screen imports JsonArray and RequestParams from api.param and ActionResponseHandler from api.request. After the SDK reshuffle those classes live in network.json and network, and the session field is now userId. So every one of these references is stale.

For the API methods I am matching what the other screens in this refactor already do. TotalAssetsActivity already maps queryEvviniaCard to invoke1006_0006_01, so this screen should use the same code for that call. getTonglianCardNum becomes invoke1006_0006_23 and unbindCard becomes invoke1006_0006_31. I probably need to confirm those two codes against WalletApi, because no other caller I have checked uses them. I could add thin wrapper methods under the old names instead. I won't, because the rest of the codebase is moving to the coded names, and two naming schemes would only cause confusion. I keep the callback action strings "unbindT1Card", "queryEvviniaCard" and "getTonglianCardNum" as they are. The response dispatch in this activity presumably switches on those strings, so renaming them would break result handling.

On userId, it is assigned from the YHBH in the registration response, the same way userNo was. So sending it here should carry the same value, as long as nothing else still writes only the old field. One thing I notice elsewhere: TotalAssetsActivity also stops using financeUserNo for the finance query. That doesn't touch this screen, but it means userId now has to carry every user identity. The parameter keys and the BKLX value stay exactly the same. The unbind still relies on selectedPosition being set by the delete dialog.

Beyond compiling, a test should check three things. First, each of the three requests carries YHBH equal to SessionCache.userId. Second, the unbind request still sends KAHA from the selected card and BKLX 11. Third, each response still reaches its handler under the unchanged action name. I should also search for any leftover userNo or api.param imports that would still break the build.